The media types (Picture, Gif2, CoubVideo, StreamingVideo, SoundCloudAudio, BandCampAudio) still build their keys as IdKey and print their id through IdKey. They should use MediaId keys instead, and print the id as MediaId(value=…), so keys and log output match MediaId everywhere.

Today each media class's toKey returns new IdKey(id), and its toString formats the id with IdKey.formatId. MediaId already exists as a Key, and its toString produces "MediaId(value=" + value + ")". I want the media classes keyed by MediaId. Their printed ids should read the same way a MediaId prints. Every toKey switches to new MediaId(id), still built from id alone as the comments say. Each toString needs the id rendered as MediaId text.

For toString I could write new MediaId(id).toString(), but that allocates a key object just to print it. Instead I'm adding a static MediaId.describe(String) that returns the same "MediaId(value=…)" text. The catch is that describe builds its own string rather than going through ToStringHelper, so the two can drift. A test should pin that describe(x) equals new MediaId(x).toString(), and that toKey of media with equal ids gives equal keys. Other code that creates or matches IdKey, such as caches or lookups by key, probably needs a look, since keys now change type.